The coupon detail screen's code is hard to follow. The action-bar home check compares against a bare number. In the method that sends remote queries, the task-id parameter is named like a coupon-detail constant that sits next to it in the same switch. Several locals are named for things they don't hold: a branch index is called a coupon type, and a rating index and a dialog answer have misleading names. I'd like these read by meaning so the next fix here is less error-prone. Behaviour, URLs and request ids must stay exactly the same.

Today `onOptionsItemSelected` compares `item.getItemId()` with the literal 16908332 before raising `activity_actionbarhomeclick`. That number is the framework's home item id. Using `android.R.id.home` says the same thing by name. It is a compile-time constant with that value, so the check works exactly as before.

The bigger readability problem is `_executeremotequery`. Its single int parameter is called `_cupon_detalle`, but the switch dispatches on it against `_imagen_coorp`, `_cupon_detalle1`, `_con_sucursal` and the other request constants. Then every branch passes it to `_hc.Execute` as the task id. Having a parameter and a case constant that differ by one trailing digit is a trap for anyone editing the switch. `_hc_responsesuccess` already receives the same value as `_taskid`, so I'll use that name here too. Then the sending and receiving ends read the same.

The locals in that method are also misnamed. `_tipo_cupon` holds `_spn_sucursales.getSelectedIndex()` and is used only to index rows of `_arraysucursales` in the transactional and rating branches. It is the selected branch, not a coupon type, so I'll call it `_sucursal`. `_spn_califque` holds the rating spinner's index and indexes `_arraycalificaciones`, so I'll call it `_calificacion`. In `_hc_responsesuccess`, the map `_t` is one row from the branches list, so I'll call it `_row_sucursal`. `_tipo_2` is just that row's `suc_nombre` added to the spinner, so I'll call it `_nombre_sucursal`. `_mimensaje` is the result of `Msgbox2` compared against `DialogResponse.POSITIVE`, so `_respuesta` fits better.

I'm doing this as a pure rename. I'm not restructuring the switch or replacing the index arrays with objects. The callers pass constants like `_con_quitar`, and the response handler switches on the same ids. Any structural change would have to touch both ends and risk changing which request goes out. Keeping every URL string, every array index (0, 1, 7 for code, branch and company) and the `URLEncoder` handling character-for-character identical keeps the change reviewable by eye.

There are collision risks to check. `_hc_responsesuccess` already declares a String `_calificacion`, but my int `_calificacion` lives only in `_executeremotequery`, so they don't meet. I still need to check the class for a field named `_sucursal` or `_taskid`. A local with the same name would shadow it silently, though since these locals are assigned before use it probably wouldn't change behaviour. I also have to rename every occurrence inside each method. Missing one `_t.Get` or one `_hc.Execute(..., _cupon_detalle)` would fail to compile, which at least makes misses loud. Nothing outside these methods referenced the old local names, and `_cupon_detalle1` as a class constant stays untouched. No other file needs to change.

Since behaviour should be identical, a check should pin down the outputs, not the names. Pressing the action-bar home button must still raise the home-click event and return true. For each request constant, `_executeremotequery` must build the same URL and call `_hc.Execute` with that same constant as the task id. That matters most for the transactional and rating requests, which read the selected branch and rating from the spinners. Loading branches must still fill `_arraysucursales` and add each `suc_nombre` to the spinner. Answering "Si" to the already-reserved dialog must still trigger the remove request.